The passport uid type is currently named `com.yandex.passport.api.u1`, and that name tells a reader nothing. Wherever it appears (login, relogin, autologin and builder code), the uid should be referred to by a descriptive name. This makes the auth flow easier to follow and maintain.

In SuspendTask, branch 0 of the invoke and invokeSuspend dispatch casts its argument and `this.value` to `com.yandex.passport.api.u1`. The local holding that value is even named `passportAuthParams`, although the value is a uid. The same opaque type name appears in MultiFunction, DispatchingLambda, AuthEventHandler, SuspendActorLambda and CallableReferenceAdapter. In CallableReferenceAdapter it is constructed from an environment and a uid value. I'm renaming the type itself to `PassportUid` across the project rather than adding a type alias or wrapper, because a half-renamed type would keep both names alive.

In this file only the two casts and the declared type of the `passportAuthParams` local change. Behaviour stays identical: the same object flows into create, and then `com.yandex.passport.internal.impl.d0` and the `s.a()` builder are used exactly as before. I'd leave the misleading `passportAuthParams` local alone for now, or rename it carefully later. Every cast site has to move at once, otherwise a ClassCastException or a compile failure follows. A test should check that relogin still builds the request with the same uid and that autologin still runs as before.